When the phone connects to a Wi-Fi network, the connect-device screen decides whether it has joined the home router or the camera's own network by matching names loosely. Networks whose names overlap, for example one name containing the other or an empty name, get taken for the wrong network. This triggers the wrong step in the setup flow. Only the exact network name should count as a match.

In the network-change handling, once the state is CONNECTED and the extra info contains neither "<unknown ssid>" nor "0X", I compare networkInfo.getExtraInfo() against mTempWifiInfo.SSID and mDeviceInfo.SSID. The test is a substring check in both directions, because the extra info may or may not be wrapped in quotes. That tolerance is too loose. A device SSID that happens to be contained in the router's name, or the reverse, matches either branch. An empty stored SSID matches everything, since any string contains "". A wrong hit on the first branch starts the wifi-posting thread. A wrong hit on the second logs the device as connected and posts onward.

I'll replace both checks with exact equality against either the bare SSID or the SSID wrapped in double quotes. That keeps the quote tolerance and drops the partial matching. I'm not stripping quotes from the extra info, because checking the two forms directly is clearer here. Tests should cover quoted and unquoted exact names matching, prefix or substring names not matching, and an empty stored SSID not matching a real network. The null handling of getExtraInfo() stays as it is.